The classroom screen and the settings screen each hold their own identical copy of the yes/no confirmation dialog: the same layout, the same cancel and OK wiring. Because of that, the two screens can drift apart whenever one copy is changed. There should be one shared confirmation that every screen uses, with no change to what users see or how the prompts behave.

Today ClassRoomPresenter has a private ask(question, onOk). It inflates dialog_clear_cache, puts the question into the content TextView, and wraps the view in a MyDialog with R.style.dialog. Cancel dismisses the dialog. OK dismisses it and then runs onOk. SetPresenter carries a nearly identical ask that takes a Context explicitly. MyDialog already exists as the dialog that hosts a passed-in View, so it is the natural home for one static confirm(Context, String, Runnable) holding that exact body. I'm choosing a static helper over a base presenter class because the two presenters share nothing else.

In ClassRoomPresenter, showSetDialog and onBackPressed will call MyDialog.confirm. The private ask and the LayoutInflater and TextView imports then go away. One subtlety: the old ask always inflated against the activity field. onBackPressed takes an activity parameter that shadows that field, so after the change the back-press prompt uses the passed-in activity. That one should be the same screen, but I should confirm it. showSetDialog still uses the field. SetPresenter gets the same treatment and loses its R import. For tests, I want to pin down that OK dismisses the dialog before running the action, that cancel never runs it, and that the question text lands in the content view.